The intent helper class has some naming problems that make it harder to read and easy to misuse. The forgot-password navigation method is misspelled ("Passwor"). One two-extra helper uses awkward parameter names, and the bundle loop uses a misleading variable name. The register-to-main navigation hardcodes a string key and the number 257, which the receiving screen must match by hand. I want clear, correctly spelled names and the register extra tied to shared constants, with navigation behaving exactly as before.

Right now `toForgotPassworActivity` carries a typo that every caller repeats. `toActivityWithTwoStringExtra` names its second pair `keytwo`/`valuetwo`. `toActivityWithBundle` builds a `mBundle` and calls each map entry `map`, which reads as if it were the whole map. `registerSuccessToMain` puts the literal key "register_main" with the value 257 into the intent for `MainActivity`. None of this is a functional bug. The trouble is the magic pair: the reader of that extra has to spell the same string and number independently, so a change on either side fails silently.

I'll rename the method to `toForgotPasswordActivity` and update its caller in `ForgotPasswordCodeActivity`. I'll rename the parameters to `key2`/`value2` and the loop locals to `bundle`/`entry`. I'll also have `registerSuccessToMain` use `Const.REGISTER_KEY` and `Const.REGISTER_MAIN_TYPE` from the common `Const` class. I'm choosing a shared constant over a comment or a local field in this helper because the receiving side can then reference the same symbol. Those constants must keep the values "register_main" and 257. Whatever reads the extra, probably in `MainActivity`, still needs a look so it switches to the constants too. If it keeps the literal it still works, but it loses the point. While I'm here, I'll drop a needless string temp in `FarmUtil`'s IP formatting; the output is the same.

All the renames are source-level. Any other call sites of the old method name will fail to compile rather than misbehave, so a full build catches them. A test should pin down that `registerSuccessToMain` produces an intent targeting `MainActivity` whose extra under the shared key equals the shared type value. It should also check that `toForgotPasswordActivity` still starts `ForgotPasswordActivity` with the same bundle contents.